AccountDetailsFragment imports the account details view model under a misleading alias that makes it look like the last-used-accounts view model. Readers think the fragment depends on the wrong class. The fragment should refer to the view model by its real name, and behaviour should not change.

Right now the fragment imports accounts.AccountDetailsViewModel but renames it to LastUsedAccountsViewModel with an import alias. The lateinit viewModel field is declared with that alias, and setupViewModel passes LastUsedAccountsViewModel::class.java to ViewModelProvider. At runtime this already resolves to AccountDetailsViewModel, so nothing is broken. It is only confusing, and more so because the same file also uses LastUsedAccountsAdapter, which does belong to the last-used-accounts feature. Someone reading this fragment would fairly assume it shares a view model with that list screen.

The fix is to drop the alias and use AccountDetailsViewModel directly in the import, the field type and the class literal. Keeping the alias and adding a comment would not help, because the wrong name would still show at every use. Since an alias is local to the file, no other file has to change. The class handed to the provider stays the same, so the fragment gets the same instance from the factory and no new test is needed. A successful compile is enough to confirm it.